Many of the view fields on the makeup editor activity have names that do not match what they hold. The eyes tool strip is called accessoryPanel. The header's Color and Pattern tabs are bottomBar and categoryPanel, and their labels are titleText and captionText. The smoothing slider panel is colorPanel. Icons carry names like cameraIcon for the hair tab. This makes the listeners and the instrumented tests hard to read and easy to get wrong. The fields should be named for what they actually are, with every user, tests included, following the new names and keeping the same behaviour.

Right now the activity's public fields are named generically or misleadingly. In the hair and lip/eye click listeners, bottomBar gets the white tint and is labelled "Hair Style" or "Color" through titleText, so it is the colour tab. categoryPanel gets disable_lay_color and is labelled through captionText, so it is the texture tab. The panel toggled in the eye branch is accessoryPanel, but it is really the eyes bar. colorPanel is what gets hidden when the effects list shows, which matches the smoothing panel. The CategoriesTest methods click these fields by their old names, and the trailing comments ("Pattern tab", "Color tab") are the only thing telling a reader which tab is which.

I'm renaming the fields in MakeupStudio instead of adding comments or wrapper accessors. Comments would leave the confusing names at every call site. Accessors would add a second name for each field. The new names are eyesBar, colorTab/textureTab, colorTabText/textureTabText, smoothPanel, editorLayout, makeupBar, hairTabIcon, eyeTabIcon and the icon names. Because this is a pure rename, the tint colours, the visibility toggles and the order of the hide/show calls all stay exactly as they are. Every reference has to move together. That covers the listeners, the activity's own wiring of each field to its view id, and the test class. A missed reference is a compile error, which is the check I want.

In the test, eyeToolsAndLensToggle now asserts on eyesBar's visibility. The brow and lip flows click textureTab for Pattern and colorTab for Color. The beauty flow sets smoothSeekBar's progress. One subtle spot is the hair flow. There the header's first tab reads "Hair Style" and the second reads "Color", so clicking textureTab selects Color and colorTab goes back to Hair Style. The tests must keep clicking the same physical views as before. The effectsList item count for hair styles and the screenshot snapshots pin down that nothing changed visually.